The push-notification handler is almost unreadable. Its calls into Glide, the event bus and the notification builder use short, unclear names such as `Glide.t(...).m().y0(...)`, `h.a.a.c_2.c().j(...)` and `mBuilder.E/H/p/i/n/s/r/q/b`. It also reads its debug flag from `DebugConfig`. Nobody can tell at a glance what a notification gets: icon, ticker, title, sound, custom views. That makes it hard to maintain or to upgrade the libraries safely.

I want the handler to use the libraries' normal, documented API, with notifications behaving exactly as they do now. The other attachment views that build notifications should get the same treatment.

Right now the handler does three things through names I can't read directly. When it builds the custom notification views, it loads the sender icon with `Glide.t(context).m().y0(pushMessage.getSenderIcon()).r0(...)`. It passes an anonymous target whose `f` method puts the bitmap into `R.id.imgPic_Notif` and sets that view's visibility to 0. Its `i` method does nothing. After processing a batch, it calls `h.a.a.c_2.c().j(new SyncEventHolder(NEW_POST))`, but only when `notifyPost` is true. When it shows a notification, it takes a builder from `NavigationUtils.buildChannelWithSound` and calls a run of one-letter methods on it. It finishes with `mNotifyMgr.notify(id, mBuilder.b())`.

The problem is not a wrong result but that nobody can check whether the result is right. I have to infer each call's meaning from its argument and position. `E` takes the launcher notification icon, so it is the small icon. `H` and `p` both take `title`, which fits ticker and content title. `i(true)` is auto-cancel. `n(pendingIntent)` is the content intent. `s(Notification.DEFAULT_SOUND)` is the defaults. `r` and `q` both take the same RemoteViews, so they are the normal and big custom content views. `b()` is build. The Glide chain is with, asBitmap, load, into. The target callbacks are `onResourceReady` and `onLoadCleared`, from `CustomTarget` and `Transition`. The event call is `EventBus.getDefault().post`.

I'll map each cryptic call one-for-one onto its documented name and change nothing else. An alternative the code hints at is loading the bitmap synchronously, since an `IntentService` already runs off the main thread. The existing comment warns that the bitmap can arrive after the views are returned, and a blocking load would remove that. But that would change timing and behaviour. This task is about readability, so I'm keeping the callback form and the empty `onLoadCleared`.

Other files have to move in step. The builder factories in `NavigationUtils` get descriptive names: `createNotificationBuilder`, and `createSilentNotificationBuilder` for the attachment views. Every caller must be updated, and I still need to look for any other callers. The debug flag is read from `ApiUrls.flagOne` instead of `DebugConfig.flagOne`, so `ApiUrls` must expose that field. The media, image and file attachment views use the same style for the filedownloader helper classes, the event bus registration and their builders. They should get the same readable names, so the project stays consistent and compiles against one set of names.

Most of the edge cases are about keeping existing conditions intact:
- The whole notification path stays gated on `isActiveNotify()` and `!isLogOutKowsarnet()`.
- Default sound is still applied only when `isActiveNotifySound()` is true.
- When `pushMessage` is null, the fallback `PushMessage` with a null sender icon still goes through `buildNotificationViews`, so Glide gets a null load. That should only trigger a failed load and no callback into the views, but it's worth confirming.
- The visibility literal 0 keeps its meaning either way.
- The same notification id still replaces an earlier notification.

A test should pin down the observable notification when both toggles are on. It should have the launcher small icon, the title as ticker and content title, auto-cancel, the given content intent, and the same RemoteViews as both custom views. With the sound setting off, the defaults should carry no sound. With notifications inactive, or the user logged out, nothing should be posted. A `SyncEventHolder` of type `NEW_POST` should reach EventBus subscribers only when the batch contained a post view. Finally, the pushData log should appear only when `ApiUrls.flagOne` is set.